The coroutine bodies that drive data store writes still assume the old store class, casting their owner to DataStoreImpl and the actor's counter to ValueHolder. The store and actor types have been replaced, so these casts are now wrong. Update the coroutines to the current types so writes keep working.

In DiagnosticCoroutine, after the suspend result is checked, the owner is cast to DataStoreImpl so its stateCache can be read. Later, when a message is queued, actor.remainingMessages is cast to ValueHolder so the AtomicInteger inside it can be incremented. The getAndIncrement result is compared with 0, so a queued message launches an ActorConsumer only when the count was 0. The store class is now probably BundledDataStoreImpl and the counter wrapper ActorCounter. With the old types those casts would fail at runtime with a ClassCastException, or would not compile if the old types are gone. The fix is to retype the casts and leave the rest alone.

I could make the casts more general, but the fields are read directly (stateCache, remainingMessages.value), so each cast has to name the concrete type. The logic stays the same: the lastState read, the "Check failed." guard, and starting the consumer only when the count was 0. SconeCoroutine needs the same cast change, including its call to transformAndWrite. I still need to search the project for any remaining DataStoreImpl or ValueHolder casts. A test should run an update through the store and check that the first message starts exactly one consumer and that the write completes.